Logging calls in the DUKPT key code pass bare integers such as 6 as the log type, and the same habit runs through the channel handlers and the encryption helpers. It is hard to tell which category a message belongs to. The category should be readable at every call site and defined in one place, with no change to how anything is logged.

In DUKPTFutureKey, TxnUtil.debug receives the literal 6 as its log-type argument in two places. One is the KSN trace in the key-derivation setup. The other is the "SR one bit shifted off" message inside the shift loop. Elsewhere 6 goes alongside security messages such as the SHA-1 and MAC traces, so it probably means the security category. Other numbers mark other categories: 1 for init, 2 for info, 5 for raw data, 8 for failures. I plan to replace each literal with a named constant on SystemConfg, here LOG_TYPE_SECURITY, and import that class. I prefer this to a local constant per class because the same categories are used across packages and should agree.

The constant must keep the value 6, or messages would be filtered or routed differently. I still need to confirm that SystemConfg defines it that way. DUKPTHelpMethod and the other callers get the same treatment. Behaviour should not change, so a check that LOG_TYPE_SECURITY equals 6 and that existing log output matches is enough.